ECSuperCriteoTracker now exposes its default data and view-home event as Kotlin properties instead of getter methods. The Criteo tracker still calls the old getters and no longer compiles. It should use the new accessors and keep sending events exactly as it does today.

Today ShpCriteoTracker builds its payload inside withContext(Dispatchers.IO) by calling ECSuperCriteoTracker.getDefaultData(). If the result is null it skips the send. sendViewHome launches on mainScope and passes ECSuperCriteoTracker.getViewHomeEvent() to sendEvent. The source object's API is being reshaped, along with other call sites across notifications and analytics that get renamed parameters and extension-style calls. The getters are gone, so I switch to the properties defaultData and viewHomeEvent. I could add Java-style getter shims on the source side instead, but that keeps two ways to reach the same value, so updating callers is cleaner.

The behaviour has to stay the same. I still need to confirm the new properties use custom getters that compute a value on every access. If they are plain vals set once, the data would go stale. A test should check that a null default data still skips sending and that view-home still sends under the VIEW_HOME event name.